The public static helper on UniversalTicketActivity that fetches a ticket's display bundle from the presenter is named `D`, which says nothing about what it does. Both callers, onCreate and an action dispatcher's execute, are hard to read because of it. It should have a descriptive name, with behaviour unchanged.

Today `D(presenter, ticketId)` only returns `presenter.getTicketDisplayBundle(ticketId)` as a `JobResult<TicketDisplayBundle>`. In onCreate the activity calls it with the ticket id from the intent extra `KEY_TICKET_ID` and finishes when the result has failed. `ActionDispatcher5.execute()` also calls it, casting its `first` and `second` fields to the presenter and the ticket id string. The javadoc above the method explains what it does, but the name doesn't, and that makes both call sites unclear. I'm renaming it to `loadTicketDisplayBundle` and keeping it public static with the same signature, because the dispatcher depends on that shape.

Nothing else has to change beyond the two callers: the onCreate line and the dispatcher's `execute`. The method body stays the same, so the failure path still calls `finish()`. I still need to search the project for any other reference to `UniversalTicketActivity.D`, including reflection or keep rules, since a missed caller will fail to compile or break at runtime. No new test is really needed. An existing test can confirm that a failed result still finishes the activity.